The book detail screen, along with the reading screen, has small redundancies that make it harder to read than it needs to be. These include throwaway locals for the ad request, a temporary flag in the add-to-shelf handler, comparing a boolean with `== true`, and casts that serve no purpose. I want this tidied up with no change in behaviour, so later work on these screens starts from cleaner code.

In BookDetailActivity, the ad setup builds an AdRequest into a local variable that is used once and then passed to adView.loadAd. onClickAddShelf declares an isRemove boolean. Each branch assigns it a constant and immediately passes it to initCollection, so the variable carries nothing a literal wouldn't. The download-complete check reads `isDownload == true`, which is just `isDownload`. I'll inline the request into the loadAd call, pass true or false directly to initCollection in the remove and add branches, and drop the comparison. Each of these is a pure simplification. The toast strings, the CollectionsManager calls and the preference write on completion all stay the same, and so does their order.

The same cleanup fits ReadActivity. The AdRequest local there can be inlined the same way. The cast on findViewById for the banner container can go, probably because the generic signature of findViewById infers the LinearLayout type. The BookMark cast on mMarkAdapter.getData can go too, assuming the adapter's getData already returns BookMark; I should confirm that before removing it. Nothing here changes control flow, so no new test is strictly needed. If I add one, it should pin down that adding a book to the shelf leads to initCollection(false), removing it leads to initCollection(true), and a completed download is only recorded while isDownload is still set.